The shared Glide request options ask for "original size" images with a bare Integer.MIN_VALUE. A reader has to know Glide's internals to see that this means "do not downscale." Along with other raw numbers in the app, this should read as what it means. Behaviour must stay exactly as it is.

AppConfig.requestOptions sets the empty_place placeholder, DiskCacheStrategy.ALL, and override(Integer.MIN_VALUE). That last argument is Glide's sentinel for loading at the source size, but nothing at the call site says so. It looks like an arbitrary extreme value someone might be tempted to "fix." The same kind of cleanup is happening elsewhere, where raw resource ids and a raw window-feature number are being replaced by R.drawable and Window names. This is one more spot.

I'll use Glide's Target.SIZE_ORIGINAL, which needs the request.target.Target import. As I understand Glide, that constant is defined as Integer.MIN_VALUE, so the options should behave identically. A comment beside the literal would also work, but the library's own name is clearer and tracks Glide if the sentinel ever moves. Nothing else in the options changes, so callers need no edits. A test, if any, would only check that images still load at full size with the same placeholder and cache strategy.